While scrolling the media thumbnail grid, recycled cells sometimes show the wrong picture, or show a stale image from an earlier item until the new one loads. Each video or image cell should show only its own item's thumbnail, and stay blank until that thumbnail is ready.

Today, when onBindViewHolder gets a VIDEO or IMAGE item in ThumbnailAdapter, it makes the thumbnail visible and asks mImageLoader.loadImage for a reduced bitmap at MediaUtils.LOCAL_PREVIEW_DIM. The callback then writes the bitmap straight into holder.mThumbnailView. RecyclerView reuses holders, and the load is probably asynchronous. So a load started for an earlier item can finish after the holder has been rebound to a new item and overwrite it. Until the new bitmap arrives, the view also keeps showing whatever drawable it last had.

My fix is to clear the drawable at bind time and tag the view with the bound item. In the callback I return early unless the tag is still that same item, compared by identity. Cancelling requests might be cleaner, but I'd need to check whether the loader offers cancellation at all, and the tag check works without it. If I get a null bitmap for a still-current item, the view stays blank instead of stale. Non-media branches may also need to reset the tag. A test should rebind a holder before the first callback fires and check that the late bitmap is ignored.